In GongfaProcedure, the vertical velocity for this movement is written as the entity's Y position multiplied by zero. That is always zero but reads like it depends on position. I want it written as a literal 0, with the same behaviour, so the intent is obvious to readers.

When the block just below the entity is not air and fails the m_60815_ check, the procedure calls m_20256_ with a new Vec3. X and Z are half of the m_20154_ vector's components. Y is entity.m_20186_() * 0. That product is always zero for any normal position, so the term adds nothing except confusion. The comment above it even has to explain that "Y is position times zero". I will replace the expression with a plain 0 and trim the comment to say only that vertical velocity is 0. The note about the horizontal half-vector stays.

This is the same cleanup being done elsewhere: a redundant multiply by 1 in a push call, and needless float casts around damage amounts and health. Behaviour should not change, since X and Z are untouched and the following particle branch stays as it is. A test should pin down that, in this branch, the velocity's Y is 0 and X and Z equal half the look vector.